The cloud file overview screen (file storage and shared files) no longer builds. The fragment base class, the file list adapter, the pager adapter callback, the file list model, the settings and the bottom-bar activity interface have all been reworked, and this fragment still calls them the old way. The overview needs to build again and keep working exactly as it does today: the add button, one page per storage type, the shared-files flag on list rows, change detection on reload and pull-to-refresh, local-status updates, sort selection and the snackbar container. This must not change what the user sees.

The fragment is out of step with the code around it. It overrides `fabTitleRes` and `fabIconRes` as properties, overrides `setupViews`, and builds each `FileListAdapterRoom` with the named argument `isSharedFiles`. It registers itself through `setClickListener(this)`, implements `onSetRecyclerView` on the pager callback and passes `FileUIListModel.Companion::hasFileVisiblyChanged` as the comparator when loading and fetching storage data. It reads `copyNewData`, `copyChangedData` and `copyOldData` as properties, collects adapter items with `toList()`, stores the sort order with `settings.setFileSorting(FileSorting.fromTypeID(...))`, and finds the bottom container through `coordinatorLayout` and `binding.clParent`. None of these signatures match the reworked classes any more, so the fix is to adopt each one's current form.

Most of the work is mechanical, but each call needs its current name checked rather than guessed. The FAB title and icon become `getFabTitleRes()` and `getFabIconRes()` functions. The setup hook is now `setupView`, and the adapter parameter is `sharedFiles`. The click listener becomes an assignable `clickListener`, and the pager hook becomes `prepareRecyclerView`. The collection's copies become functions, so I call `copyNewData()`, `copyChangedData()` and `copyOldData()`. They still return copies, which keeps the existing rule that the adapter never holds the collection's own lists. Adapter items come from `getAllItems()`, and the FileSource mapping over `fileRoom` stays as it is. The model interface still exposes `fileRoom`, now as an alias for `file`.

The comparator needs more care than a rename. The model's companion now offers `isContentChanged`, which looks at the fields a row displays: folder and deleted flags, extension, size, `uploaded`, `latestFolderContentUpdate`, name, the mime type from `metaData`, encryption flag, status and `encryptionKeys`. Both the initial load in the observer path and the pull-to-refresh fetch must use this same function. Otherwise a refresh could flag rows as changed that a normal load would leave alone, or the other way round. I also can't keep a local comparator in the fragment, because the row's displayed fields are defined by the model, and a copy here would drift from it.

The sort selection is where I'm least certain. Settings now exposes `fileSorting` as a property, and the lookup available is `FileSorting.getByName`. It is called with the integer parsed from `sorting.id`, which is unclear for a method with that name. I still need to confirm that it resolves the same ids the old type-id lookup did. If it doesn't, choosing a sort would store the wrong order or fail. The null case stays as it is: a dismissed sheet keeps the current sorting and does not call `refreshRooms()`.

For the bottom container, the activity interface now provides `getCoordinatorLayout()`, and the layout's root is `parentLayout`. The fallback order is unchanged: the activity's coordinator when the activity implements `BottomBarInterface`, the fragment's own parent layout otherwise. The other files in this rework cover the model, the model interface and the adapter. Other subclasses or implementers of these APIs may still need the same alignment, which I'll look for when building the whole project.

For verification, the first check is that the project compiles. After that, a test should confirm four things:
- Picking a sort option writes the matching `FileSorting` and reloads the rooms, while dismissing the sheet leaves the setting untouched.
- Rows in shared-files mode get the shared-files flag on every page, and rows in file-storage mode do not.
- A file that differs only in a field `isContentChanged` ignores, such as its id, is not reported as changed on reload.
- `getBottomContainer` returns the activity's coordinator when one exists, and the fragment's parent layout otherwise.